The status-bar and navigation-bar setup in this activity, and in several sibling activities, calls ImmersionBar through short opaque method names such as Q1, i1, B0, w1, x0, M and q0. Nobody can tell what these calls do by reading them, and they probably do not match the library's public API. The setup should use ImmersionBar's readable, documented builder methods so it is clear and maintainable. The bar colours and behaviour in day and night mode must stay the same.

Today the theme toggle builds ImmersionBar through two chains. The night branch passes R.color.text, R.color.text_black and (false, 0.2f), and the day branch passes R.color.white, R.color.colorPrimary and (true, 0.2f). initImmersionBar adds x0(false) and M(true) to its chain. All of these calls go through names like Q1, i1, B0, w1 and q0, which are unclear. Sibling activities such as SettingActiviity and TestCommonViewActivity already call ImmersionBar.with(this), and they use the same argument shapes in the same slots. That lets me map each call with confidence. Q1 is with. i1 takes a colour for the status bar, so it is statusBarColor. B0 is navigationBarColor. w1, taking a boolean and an alpha, is statusBarDarkFont. x0(false) is fitsSystemWindows. M(true) is keyboardEnable. q0 is the terminal init.

I rename each call in place and keep every argument and the order of the chain, so behaviour stays the same. I do not restructure the code or pull the repeated chains into a helper. Sharing code across activities is a separate concern and would make this edit harder to verify. The same renaming has to happen in the other activities that still use the short names, and one of them also calls EventBus.f().t(this), which becomes getDefault().register(this). There is no logic to test here, so the check is that the project compiles against the library. After that, a manual look at both theme modes should confirm the status-bar and navigation-bar colours and the dark-font state, plus keyboard handling on the screens built in initImmersionBar.